The catalog and options model classes, MenuItem among them, get their small collection and parcel helpers from a scattered set of places. Presizing lists goes through CollectionUtils in one file and CollectionSizes in another. Writing a list's size before its items and hashing lists go through app.core.MultiTaskHandler, a class whose name says nothing about that job. Hash helpers are imported from more than one package. These models should use one consistent, purpose-named set of helpers, so the code is easier to read and the odd dependencies go away. Behaviour must stay exactly the same.

In MenuItem, both mapper directions build an ArrayList presized by CollectionUtils.sizeOf, then fill it by mapping each element. One direction maps Ingredient items into BaseProducts, the other maps baseProducts back to entities. writeToParcel calls MultiTaskHandler.writeSize(this.baseProducts, out). The comment there says the reader expects the element count before the elements, the call returns an iterator, and each BaseProduct then parcels itself. The file also imports app.util.HashUtils. BaseProduct, AddonGroupViewModel and SelectorGroupViewModel have the same pattern, with the size helper split between CollectionUtils and CollectionSizes.

For presizing, I'll call the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with 10 as the fallback. That is the stock helper for this, so two local size helpers become one stdlib call. The capacity is only a hint, so a non-Collection iterable falling back to 10 changes no output. writeSize moves to util.HashUtils, which the sibling models also switch to for writeSize and hashList. The import of app.util.HashUtils goes, and the one from util takes its place. MultiTaskHandler and CollectionUtils are no longer imported here.

The parcel layout is what must not change. The count has to come before the items, and the items must stay in list order, because createFromParcel depends on it. A test should parcel a MenuItem with zero, one and several base products and read each one back equal to the original. The MenuItem mappers should round-trip with element order kept. Where hashCode moves to the new hash helpers, it should still give the same values as before. I still need to check whether other callers of MultiTaskHandler or CollectionUtils remain before those can be dropped.